Some callers reach the PermissionChecker object under other names. They use PermissionCallback or PermissionResultListener for the callback, and requestPermission or checkPermission for the check. None of these exist today, so those callers fail to compile. They should work and behave exactly like check.

PermissionChecker today has one nested Callback interface with onResult(mobile: Boolean). It also has one check(context, callback), which reports whether the device is on a network connection but not on Wi-Fi, going by MacUtils.isNetworkConnected and MacUtils.isWifiConnected. Callers that name the callback PermissionCallback or PermissionResultListener, or call requestPermission or checkPermission, have nothing to bind to. This looks like the same kind of gap being closed elsewhere with alias helpers.

I'm adding the two interface names as empty sub-interfaces of Callback. That way an implementation under either name can be passed straight to check, with no adapter. The two functions simply delegate to check, so the mobile-data test lives in one place and cannot drift. Renaming check is not an option, because existing callers use it. A test should pin down that each alias delivers the same onResult value as check, for both the mobile case and the Wi-Fi case. calculateRemainingTime stays as it is.